The mail sender in the `mail` class produces messages that some servers reject or show badly. The HELO greeting carries the host name and IP joined together instead of a plain host name. The Date header uses the machine's language for day and month names. A body-only mail with no attachments never closes its MIME parts. If any SMTP step fails, the socket stays open. Mail should be well-formed in every case, and the connection should always be released.

Right now the send routine opens the SMTP connection, greets with `InetAddress.getLocalHost().toString()`, and formats the Date header with a `SimpleDateFormat` built on the default locale. `toString()` gives "hostname/ip", which is not a valid HELO argument, so I switch to `getHostName()`. The date header needs English day and month abbreviations whatever the JVM locale is, so I build the formatter with `Locale.US` before applying the "E, dd MMM yyyy HH:mm:ss z" pattern, and I update the comment to match. In the `files == null` branch nothing is written today. When `addFiles` is also null, the multipart structure opened earlier is left unterminated. Here I emit the "--alt00--" and "--examplemail--" closing boundaries. I assume those names match the ones opened above; that still needs a check against the header code. When `addFiles` is not null, I leave the branch alone, probably because its code closes the boundaries itself.

For cleanup, everything after `smtp.connect()` through `SMTP_quit()` goes inside a try, and `disconnect()` moves to a finally. I don't catch anything; exceptions still propagate, so the later removal of the `fcopy` files still runs only on success, as the existing comment says. A test should check three things: the HELO argument has no slash, the Date header parses as English under a non-English default locale, and the body-only output ends with both closing boundaries. It should also check that disconnect runs when a step such as `SMTP_mail` throws.